In CuisineDataActivity, onCreate calls helper methods named initDialogs and getAndroidId. The first binds the sub-category list and sets up the toolbar. The second loads the cuisine category list. Neither name matches what the method does, which misleads anyone reading or changing the screen. The methods should carry accurate names, consistent with the sibling category screens, and behaviour must stay exactly the same.

In this activity, onCreate sets the content view and then calls initDialogs and getAndroidId, in that order. The method called initDialogs shows no dialogs. It finds subCategoryListView by R.id.sub_course_listview and ends by calling setupToolbar("Cuisine"). The method called getAndroidId never reads a device id. It finds categoryListView by R.id.cuisine_listview and fills it with categories. So the names are simply wrong. CourseDataActivity and HealthDataActivity have the same pair with the same wrong names, and ViewRecipeActivity and other screens carry similar misnamed helpers.

I rename the two methods to setupScreen and loadCategories and update the two calls in onCreate. The call order stays the same, and so does each body. Both methods are private, so the only callers are in this class, but I still want a search for any reflective or string-based references. To keep the category screens consistent, I apply the same two names in the Course and Health activities. Since nothing functional changes, the existing behaviour checks are enough: the cuisine list and sub-category list still bind, and the toolbar still reads "Cuisine".